ProgressDispatcher, the function that passes the final dragged seek-bar position to the wrapped listener as a user-initiated change, is built on unclear, cryptically named runtime types. It should use the readable Scala runtime types that the rest of the code is moving to, so it stays understandable and consistent across files.

ProgressDispatcher currently extends p5.i_2 and overrides apply_2. That method unboxes its argument with p5.x_2.y, passes the int to dispatchProgress, and returns p5.w_2.b. Those names say nothing about what they are. The surrounding code is being moved onto the standard Scala runtime names: AbstractFunction1, BoxesRunTime, BoxedUnit. If this class is left on the old base, it no longer matches its callers, which will expect a Function1 with an apply method. So I'm changing the superclass to scala.runtime.AbstractFunction1 and renaming the override to apply. The unboxing becomes BoxesRunTime.unboxToInt and the return value becomes BoxedUnit.UNIT. This is the same pattern I'm using in PageSelector.

I'm not replacing it with a plain Java lambda. The callers pass these objects around as Scala functions, and the class also has to stay Serializable. The specialized method and dispatchProgress stay as they are. A test should check that applying the dispatcher to a boxed int reaches the listener with the same progress value, flagged as from the user, and returns BoxedUnit.UNIT.